When a video clip download finishes successfully, the success callback treats its owner's view as an EventListAdapter. The view that actually receives download results is the events tab fragment, so the cast is wrong and the callback can fail right when a clip is ready. The user should see the progress indicator hidden, the event row marked as downloaded with its clip URL, and the success toast.

Today VideoClipSuccessAction.invoke casts owner.view to EventListAdapter twice: once to call hideProgress, and once to call updateDownloadState with the event record id, false and the clip URL. After that it shows the msg_your_video_clip_has toast and logs the completion. EventsTabFragment implements EventVideoDownloader.EventListView, so it is probably the view the downloader hands in. If so, the cast to EventListAdapter throws a ClassCastException before the row or the toast is updated. I will point the import and both casts at EventsTabFragment. That class is in the com.caldeto.tc2.events.adapter package, and the import has to match. I will also update the Javadoc so the stated precondition names the right type.

I am keeping the order as it is: progress hidden, row updated, then the toast, which Function0 still returns null after. I still need to check that EventsTabFragment exposes updateDownloadState with the signature (long, boolean, String). A test should run the action with a fragment-backed owner and check three things: hideProgress is called, the row's download state is set with the given URL, and the toast appears.